The report and doctor list adapters start their detail activities with bare numeric request codes (123 and 234). The code that receives these results has to match those literals by hand, which is fragile. The request codes should have one shared, named definition so that senders and receivers cannot drift apart.

ReportsAdapter's click handler builds an intent with report_id and is_prescription set to false. It calls mActivity.startActivityForResult with the literal 123, and a comment notes that the result returns to the hosting activity under that code. DoctorsAdapter does the same with 234 for prescriptions. Whatever handles onActivityResult probably compares against those same magic numbers. Changing one side silently breaks the other, and a reader has to trust the comment to know what 123 means.

I'll reference named constants on HomeFragment, REQ_REPORT and REQ_PRESCRIPTION, because that fragment is the natural owner of the home screen's result handling. Each adapter then imports HomeFragment. Putting the constants in each adapter would still leave the receiver duplicating them. The constants need to keep the current values, or the receiving code needs to switch to them at the same time. The result handler still needs a look to confirm it uses the constants. A test should check that a report click and a prescription click each launch with the code the result handler expects.